The teleconsultation booking flow is being reworked, and the personal-info screen's profile check is getting a clearer name. The preference screen must keep sending users with incomplete profiles through the personal-info step, with the right remaining page count.

SelectPreferenceActivity builds the bundle for the next step. It forwards the latest clinical record under ITENT_CLINICAL_RECORD only when isHasParticular is true. It then asks ConsultationPersonalInfoActivity.isPersonalInfoRequired(user) whether the personal-info step is needed. If so, it sets PAGE_COUNT to 3 when particulars are still needed and 2 otherwise. The helper on the personal-info activity is being renamed to say what it actually checks, which is whether the user's profile is incomplete. So this call site has to follow the new name, or the flow stops compiling.

I'm updating the call rather than leaving the old name as an alias. Keeping two names for one check invites drift. The branch logic and page counts stay exactly as they are. I should still confirm that the renamed helper keeps the same meaning, including how it treats a user with partly filled fields. The same flow also gets its activities registered through ContributesAndroidInjector, and the type-selection screen gets its fields injected. A test should pin down that an incomplete profile yields PAGE_COUNT 3 with particulars and 2 without.